DeferredActionCall keeps its coroutine scope typed as af0, an opaque local name, and takes that type in all three constructors. Neighbouring callbacks such as GiftSendAction, ChatEventLambda and RoomRidePointerHandler are moving to the standard kotlinx CoroutineScope in place of their own scope types. This class then drifts out of step: callers that already hold a CoroutineScope cannot hand it over directly, and readers cannot tell what af0 is. DeferredActionCall should declare the scope as kotlinx.coroutines.CoroutineScope, in its field and in every constructor, and otherwise behave exactly as it does now.

DeferredActionCall is a multi-mode callback. Mode 0 and mode 1 lead to MallScreenKt.purchaseItem, and mode 2 calls a different target. Each of its three constructors stores a scope into the public final field scope, which is typed af0. The name af0 tells a reader nothing. The related classes being reworked at the same time, GiftSendAction, ChatEventLambda and RoomRidePointerHandler, are all moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Leaving af0 here would keep a second scope type alive for the same role.

The fix is to change the field and all three constructor signatures to CoroutineScope and add the import. The parameter stays in the same position in each constructor, after label in modes 0 and 1 and after context in mode 2. Argument order matters a lot in this class. The mode 2 comment already warns that its arguments do not follow the field order, and many parameters share types like v82 and IntStateHolder, so a swap would still compile. I won't touch any ordering or field assignment. Only the declared type changes.

I could have kept af0 and added a conversion at the call sites. That keeps two names for one concept and brings conversion noise into every caller, so it is worse than changing the type. What still needs a look is whether af0 is really just CoroutineScope under another name, or whatever this class feeds scope to (probably a launch in the purchase path). If af0 has its own methods that the invoke body calls, those calls would need to move to the CoroutineScope equivalents. Every place that constructs DeferredActionCall in any of the three modes also has to pass a value that is now accepted as CoroutineScope. Those callers probably get their scope from rememberCoroutineScope or similar, which already returns one.

A test, or just a careful compile check, should pin down that each mode still dispatches correctly once built with a real CoroutineScope. Modes 0 and 1 should reach purchaseItem with the same scope instance, and mode 2 should reach its own target. Mode 0 should still pass null as the final purchase argument, and mode 1 should still read stateA as a ResponseInfo or null.